The jetpack tick procedure works, but it reads poorly. Its comment misspells the key procedures it refers to ("Touchefly" instead of "Tochefly"). It also compares a boolean against true and wraps arguments in redundant parentheses. The wanted result is the same behaviour with cleaner code and a correct comment.

Today `execute` returns early for a null entity. It then reads the "fly" boolean from the entity's persistent data with `m_128471_`. When that is true, it sets the entity's motion with `m_20334_`: the current x and z components from `m_20184_()` are kept and the vertical component is forced to 0.9. The comment says a missing key reads as false, which fits a boolean getter. However, the comment names the key procedures "Touchefly", which does not match the "Tochefly" naming. The `== true` comparison and the extra parentheses around the x and z arguments add noise without changing anything.

I'm keeping this purely cosmetic. The condition stays the same. The motion call keeps the same arguments in the same order, and 0.9 stays as it is. I'm making no change to how the flag is stored or when it is toggled. Cleanups in the other files are limited to renames as well. A test only needs to confirm the unchanged behaviour: with "fly" true the vertical velocity becomes 0.9 and horizontal velocity is kept, and with the flag false or absent the motion is left untouched.